The tip-page activities show and hide their previous and next buttons by passing bare integers to setVisibility: 0 to show a button, 4 to hide it. Comments beside those calls then explain what the numbers mean. This makes the paging logic hard to read, and it is easy to type a wrong value. I want every one of these calls in the natural moisturizing screen, and in the sibling screens that page the same way, to state its intent directly. The comments should then describe only the behaviour. What users see must not change.

In this activity, two switches on the page counter drive the next and previous buttons. Each case sets a background drawable, a heading and a body text. A few cases also set button visibility. Going forward, case 2 shows prevButton again and case 11 hides nextButton, which stops the counter from moving past the last page. Going back, case 1 hides prevButton, case 2 shows it, and case 10 shows nextButton again. Every one of these calls passes a raw literal, 0 or 4. Two comments begin by saying that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The behaviour is correct. The problem is readability and fragility. A reader has to know the framework's constant values to follow the paging. Nothing in the code flags a typo such as 8 (GONE), and GONE would collapse the button's space and shift the layout. Using View.VISIBLE and View.INVISIBLE fixes this at the source. The values are identical, so runtime behaviour cannot change. The comments that decode the numbers become redundant, so I trim them and keep the parts that explain why a button is hidden or shown. For example, the case 11 comment should still say that INVISIBLE keeps the button's space and that case 10 of the prev switch restores it.

I could add a small helper or a pair of local constants, but that adds indirection for no gain. The framework constants are the standard vocabulary, and View is probably already imported because the activity uses View-typed listeners. I'll confirm the import compiles. I won't restructure the duplicated switch cases. The existing comment notes that editing a page means editing both switches, and that duplication is out of scope for this change.

The same literal pattern appears in the lips and skin home remedies activities. They have the same forward and backward switches, with 0 on the "show prev" and "restore next" cases and 4 on the first and last pages. I'll convert all of them together so the screens stay consistent. I'll also strip the "0 is View.VISIBLE" and "4 is View.INVISIBLE" prefixes from their comments while keeping the explanations about step bounds. Before finishing, I'll search the project for any remaining setVisibility calls that take a numeric argument.

There isn't much logic to test, since the values are unchanged. Still, a UI check is worth having. On first display, the prev button's state comes from the layout alone. Stepping forward from page 1 should make prev visible. Reaching page 11 should make next invisible while its space stays in the row. Stepping back to page 10 should restore next, and returning to page 1 should hide prev again. The same boundary checks apply to the last step of the lips screen and to page 9 of the skin remedies screen.